Duplicate ping replies, marked " (DUP!)" at the end of the line, are not read as hits, because their round-trip time is read wrongly. Also, once the parser stops reading ping's output, the ping process keeps running. Duplicates should count as normal replies, and unread pings should end.

The RTT is taken from after the last '=' up to the last space. For "time=0.045 ms" that gives 0.045. With " (DUP!)" appended, though, the last space is the one before "(DUP!)", so the substring becomes "0.045 ms" and Double.parseDouble fails on it. I will end the substring at the first space after beg instead, which gives the same result for normal lines and the right one for DUP lines. A test line with " (DUP!)" should still record a HIT for that address.

The second problem: when StreamParser.parse() returns, the code goes straight to process.waitFor(). A continuous ping whose output nobody reads anymore never exits, so the wait probably blocks and the child lingers. That can happen when replies carry no time, as with a packet size under 16. I will call process.destroy() before waitFor(). A test should run such a ping and check that no live child process remains.